When a verification code check fails, `CheckCodeViewModel.checkCode` shows a toast, but the returned Observable never emits anything or terminates. Subscribers keep waiting and cannot react to the failure, for example by resetting a loading state. The failure should reach subscribers as an error.

Right now `checkCode` wraps `CommonInteractor().checkCode` in `Observable.create`. The comment says the emitter only gets a value and completes when the result is non-null. In `_onError` the code only shows a toast when the message is non-empty and leaves the emitter alone. A failed check therefore leaves the stream open forever, and callers can't tell a failure apart from a request that is still running. The fix is to call `emitter.onError(Throwable(message))` in `_onError` right after the toast, and to update the comment to say errors are also emitted downstream.

I keep the toast so that current UI feedback stays as it is. The error is emitted even when the message is null or empty, so the stream always ends. Callers that subscribe without an error handler will now get RxJava's error routing, so their subscribe sites still need a look. A test should check that an interactor failure ends the Observable with an error carrying the message.